Across the activities, view visibility is set and checked with bare integers like 0, 4 and 8, so a reader has to remember what each number means. Use the named Android visibility values instead, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In InvitFriendRuleActivity, right after ButterKnife.bind, ivBack and tvTitile get setVisibility(0). That means visible, but nothing in the call says so. The same pattern runs through the other activities: CourseDownloadedActivity, the collection and invite screens, TestInformationActivity's list/empty toggling and its getVisibility() != 0 check, and SelectionProvincesActivity2 with 0, 4 and 8. That last one even carries a comment explaining the numbers. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched one-to-one to keep behaviour, and add the android.view.View import wherever a file lacks it. This file needs that import.

A checkstyle rule or a broad refactor would be heavier than needed. This is a mechanical rename. The risk is a wrong mapping, for example 4 becoming GONE. It is worth grepping the remaining files for setVisibility and getVisibility with a digit argument. Nothing new needs testing beyond each screen still showing its back button and title.